The main game class is called Baotraingang, a name that says nothing about its role. Every dialog and panel refers to it for the game handle, the language setting and the virtual screen size. It should have a clear name so the code reads plainly, with no change in behaviour.

Right now MailDialog takes a Baotraingang in its constructor and passes it to DialogGroup. It reads Baotraingang.LANGUAGE to choose between the English and Vietnamese "system is processing" toast after a card recharge request. The class name gives no hint that this is the central game object, and that makes every dialog harder to read. I'm renaming it to MainGame. A local alias or a subclass would leave two names for one thing, so a single rename across the project is cleaner.

In MailDialog only the constructor parameter type and the static LANGUAGE reference change. The toast text and the check against 0 for English stay exactly as they are. The same rename has to reach every other user: the onjo imports, the DialogGroup constructors in AvatarDialog, Chetac, Mammnua and FirstLoginGroup, SysaRioPanel's _WIDTH_v and _HEIGHT_v clamps, and probably DialogGroup itself. Compiling the whole project is the real check that none were missed. A quick test should confirm the toast still shows English when LANGUAGE is 0 and Vietnamese otherwise.